The dependency definition classes, such as WallpaperSourceDefinition, which builds a ProfileViewModel from the scope's ProfileRepository, are written against short, unclear type and method names for the Kotlin and Koin runtime pieces. That makes them hard to read and check. They should use the readable Koin scope, parameter-holder and Kotlin lambda types, and instances should be built exactly as before.

Right now WallpaperSourceDefinition extends p.w.c.k_2 and implements p.w.b.p_2. In invoke it casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, and null-checks both through p.w.c.j_2.e. It then resolves ProfileRepository with scope.b(p.w.c.t_2.a(ProfileRepository.class), null, null) and wraps it in a new ProfileViewModel. Going by how they are used, these are probably the Koin Scope, the ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I want the code to say that directly with Lambda<Object>, Function2<Object, Object, Object> and the org.koin.core types.

I'm keeping the shape of invoke as it is. The two null arguments to get stay, the "$receiver" and "it" messages stay, and params is still checked but never read. That keeps the rename mechanical with no change in behaviour. The sibling definitions, including ParallaxRepositoryDefinition, ApiRepositoryDefinition, DetailViewModelDefinition, ParallaxApiDefinition and ApplyWallpaperDefinition, need the same treatment so no class is left on the old names. The places that register these INSTANCE objects still need a look to confirm they accept the new types. A test should resolve the definition from a Koin module and assert that it returns a fresh ProfileViewModel wired to the registered ProfileRepository on each call.